The base activity for paged lists is called ListCommon2Activity. The name does not say what the class does, so adapters that cast their context to it read poorly. Give it a descriptive name that says it hosts a paged list with load-more. Every subclass and cast site should follow the new name, and behaviour should stay the same.

Several adapters cast their context to ListCommon2Activity so they can call disablePushLoadMore. ForbiddenLogAdapter is one of them, along with ReportLogAdapter, TopicListAdapter and the inner adapters of activities such as RewardRecordsActivity. The call happens when the list holds at least 20 items and the last row is bound. The name "ListCommon2" says nothing about paging, and it hints at a sibling "ListCommon" that may or may not exist. I'm renaming the class to PagedListActivity. Introducing an interface for disablePushLoadMore would drop the cast, but it would widen the change. A plain rename keeps the behaviour identical.

The ClassCastException risk stays as it is. The context must still be the renamed activity, and shorter lists still never reach the cast. The comments here need updating so they name the new type. Everything that extends or imports the old name has to change together. Layouts, manifests or reflection that might refer to the class by name probably still need a look. There is no behaviour to test. A successful compile and a quick run of one paged list should be enough.